The hotel business classes are full of explicit downcasts on lookups, such as casting the result of hotelReserveBiz.get, hotelRoomBiz.get or hotelGuestBiz.findUniqueBy to the entity type. These casts are noise. They also hide type mismatches until runtime. Every caller has to know and repeat the entity type that a given biz returns. The lookups should hand back the correct entity type directly, so that code in the team check-in biz and the other hotel biz classes reads cleanly and the compiler catches a wrong type. Behaviour must stay the same.

Right now the team check-in biz casts the return value of every generic lookup it makes. It casts hotelReserveBiz.get to HotelReservation when it builds the room info map and again in updateReservationInfo. It casts hotelGuestBiz.findUniqueBy("mobile", ...) to HotelGuest before the guest conflict check. In the sub-order loop and in the capacity calculation it casts hotelRoomBiz.get to HotelRoom. It casts hotelRoomStatusBiz.findUniqueBy("subOrderId", ...) to HotelRoomStatus. So the shared base biz probably returns Object, or an unbound type parameter. The cast only says what each concrete biz already knows.

The fix belongs where the lookups are declared. It does not belong at each call site. I want the base biz interface and its implementation to carry a type parameter for the entity, and each concrete biz to bind it: the reserve biz to HotelReservation, the room biz to HotelRoom, the guest biz to HotelGuest, the room status biz to HotelRoomStatus, the sub-order, order and tour group bizes to their own entities. Then get, findUniqueBy and findUniqueByProperties can return that entity type, and the casts can simply go. I could instead add typed wrapper methods to each biz, such as a getReservation. That would double the API surface and leave the untyped methods in place for callers to keep misusing, so I prefer the generic base.

This touches more than this file. The same cast pattern appears in the personal check-in, team extension and reception bizes. Once the interfaces are typed, those casts become redundant and should all be removed in the same pass, or there will be a half-converted code base. The biz interfaces and their implementations, and possibly the DAO layer beneath them, need their declarations updated. I still need to check how the DAO generics are declared and whether any biz is shared across more than one entity type. Any such biz would not bind cleanly.

Behaviour has to stay identical. Removing a cast does not change a null result. The null checks stay: on reservation in updateReservationInfo, on room in the capacity loop, and on roomStatus before a new status is created. The code in the room info map still dereferences reservation.getGuest() without a check, as before. I am not changing that here. The one real difference is the failure mode. A biz bound to the wrong entity would now fail to compile, where before it threw a ClassCastException at runtime. That is the point of the change.

Since there is no behavioural change, the main check is that everything compiles with no unchecked warnings at these call sites. A light test should confirm that the hotelReserveBiz.get and hotelRoomStatusBiz.findUniqueBy lookups return the expected entities. It should also confirm that the team check-in save path still returns "guestConflict" when the mobile belongs to a guest with different certificate details, because that path depends on the typed guest lookup.